The underground structure's dryness check inspects the block one below the surface height at the chunk's centre, not the block at surface height. So a chunk can pass or fail depending on the wrong block. The placement check should look at the surface-height block itself. That way structures only start where that block holds no fluid.

Today isFeatureChunk takes the middle block position of the chunk and asks the generator for a land height there. It fetches the column of blocks and reads the state at landHeight - 1. It returns true only when that block's fluid state is empty. The comment says the same: the top block just below surface height. The intent is to test the block at the surface height itself, so the offset is the bug. I want to read the column at landHeight exactly and update the comment to say so. I don't want to change the height query itself. I'm only moving which block in the column gets tested.

This shifts which terrain counts as dry by one block. Tests that build a fake overworld at a given height and fluid level probably sit right at that boundary. The generation test for dry chunks should be moved up one, from 70 to 71, so it still exercises the dry case under the new check. A test should pin down two things: a chunk whose surface-height block is dry gets a start piece, and one whose surface-height block holds fluid gets none.